The background backup worker should still back up to Dropbox when the user has linked only Dropbox and never signed in to Google Drive. Today that case is probably not handled: the worker seems to rely on a Google account being present. Dropbox-only users should get their notes saved to the cloud, and the worker should report success, not failure.

The existing cloud backup tests cover Dropbox runs, including a token refresh. But for sign-in state, the cleanup only sets `GoogleSignIn.sDeviceAccount` to null and clears `Auth.sSignedIn`. An account signed in through the Google client can probably survive from one test to the next. So a Dropbox test may pass only because an earlier test left a Google account behind. The worker path with no Google account at all is then never really tested. I suspect the worker looks up the last signed-in Google account and either stops early or fails when there is none, so the Dropbox step never runs. I still need to check the worker code to confirm this and fix it so each provider is tried on its own.

For the test side, I will add a sign-out in the cleanup, using `GoogleSignIn.getClient(RuntimeEnvironment.getApplication(), GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()`. This makes every test start with no Google session, and it is better than resetting a single static field. Then I will add a test that launches with samples and adds a note. It creates a fake Dropbox account "bob" with token "access-1" and stores that token as ACCESS_TOKEN, with no expiry set. It calls `runWorker(main.get(), true)`, asserts `WorkInfo.State.SUCCEEDED`, and checks that "/notes.json" exists in bob's Dropbox. That pins down both the outcome and the upload.